On Android 9 (API level 28) and later, the seek-bar preview in the video player breaks. It relies on reaching the media controller's internal members by name: the player, the wrapped seek listener and the time formatter. Newer framework versions close those members to reflection, so while dragging, the position text and thumbnails do not update, and start and stop events may not reach the controller's own seek handling. Seeking should behave on these versions exactly as it does on older ones.

PlaybackSeekListener currently does three things. On every progress change it formats the position by calling the controller's stringForTime accessor with the value boxed as an Integer, sets that text as the control bar title, and hands each thumbnail view to a ThumbnailBinder. When a preview is needed it lazily gets a VideoFrameRetriever through ThumbnailLoader.retrieverFor and runs a PreviewUpdater over mPlayer().read(). On start and stop it forwards to the wrapped mSeekListener through read(). Each of these depends on reflective handles into the framework MediaController, and those handles stop resolving from API 28 on.

The fix belongs mostly in the controller and its accessors. They need to point at a controller class whose members can still be reached by name, and the accessor and loader APIs change along with that. Here I only move the calls to that surface: invokeWith for stringForTime, asHolder() for mPlayer and mSeekListener, and ThumbnailLoader.loadInfo for the retriever. I could call the controller's members directly instead, but they stay private, so lookup by name is still needed. Keeping the accessor objects also keeps this class in step with every other caller.

The ordering has to stay as it is. On start the wrapped listener is notified first and the bar is shown after it. On stop the loader is reset first, then the bar is hidden, then the stop is forwarded. I also need to check how asHolder behaves when a member cannot be found. It is probably an Option-like holder, so foreach would do nothing rather than throw. A test should run on API 28 or later and check that the title for a given progress value matches the formatted time, that the wrapped listener gets both start and stop, and that the order above holds.